Moving material between stock locations is not reliable. When something goes wrong partway through a transfer, for example because the movement record cannot be saved (a description that is too long), the origin stock can already be decremented without the destination being updated or the movement being recorded. The error is only printed, so the caller thinks the transfer succeeded. This applies to both the normal transfer and the variant that always saves the system-location rows. A failed transfer should leave stock exactly as it was, and the caller should be told it failed.

Right now `transferencia` and `transferenciaPersisteLocalSistema` each look up the origin and destination `Estoque` rows through `findByMaterialLocal`. They adjust the quantities, build a `TransferenciaEstoque`, and persist the stock rows and the transfer record as separate operations. The existing comments admit the problem: the persists are not grouped, and the catch block only calls `printStackTrace`. If the last persist fails, for instance on a description column that is too short, the stock changes already written stay in place. The caller gets no exception and cannot tell that anything went wrong.

My fix has two parts. First, the whole method body runs inside one transaction, begun at the top of the try and committed after the transfer record is persisted. I get it from `getInstance().getBo().getDao().getTransaction()`, so it should be the transaction of the entity manager the BO persists through. Second, the catch block rolls back if the transaction is still active, keeps the stack trace for logging, and rethrows. Both signatures then need `throws Exception`. The other option would be to check inputs up front, such as description length, before any persist. That only covers the failures I can predict, so one transaction is the real answer.

This works only if the BOs do not commit on their own. If `persist` in `EstoqueBO` or `TransferenciaEstoqueBO` opens and commits its own transaction, `tx.begin()` would clash or the inner commits would get past my rollback. I still need to look at how the DAO handles transactions. I also need to check that `TransferenciaEstoqueSingleton`'s BO uses the same entity manager, because a separate one would commit the record outside my transaction. The `isActive()` guard covers a failure in `begin` itself and a failure during commit, after which the transaction may already be inactive.

Every caller of the two methods now has to handle or declare `Exception`. Callers that relied on the silent swallow, such as jobs or controllers, probably need their own handling so that one failed move does not abort unrelated work. I'll go through the usages. I'm leaving the lookup and quantity logic alone.

The test should force a failure on the last step by passing a 300-character description to both methods. It should check that each call throws, that the origin quantity at the room is still 5, and that nothing reaches the sterilization list for the company. That pins down both the rollback and the propagation for each variant.